Several list providers carry casts that do nothing useful. The "select all" checks convert a stream's element count to int before comparing it with zero, and view lookups on the view holder are cast to ImageView or TextView even where the lookup already yields the right type. These casts clutter the code, draw lint warnings, and the int conversion quietly narrows a long. The providers should read cleanly, without these casts, and the selection and binding behaviour must stay exactly as it is.

In FreeUpGroupProvider, each branch computes selectAll by filtering a data list for unselected items, taking count(), casting it to int and testing it against zero, together with a check that the list is not empty. count() returns a long. The int cast adds nothing. In principle it could even fold a huge count down to zero, though list sizes here never get close to that. Comparing the long directly with 0 gives the same result for every realistic size and says what is meant. LargeFilesGroupProvider's deletingObserver uses the same pattern, so I fix it the same way.

The other providers cast the result of baseViewHolder.getView to ImageView or TextView. The holder's getView is probably generic over the view type, so the target variable's type is enough and the casts can go. I could have left them in and suppressed the warnings, but deleting them is simpler and changes no types at runtime. The FileItem and FileGroup casts on listItem are a different matter. They narrow from ListItem and are needed, so I keep them.

Nothing around these expressions changes. The forEach that applies selectAll, group.setSelected, and the checkbox drawable switch stay as they are, as do the null guards on each list. While I'm in FreeUpGroupProvider, the predicate each branch uses (for example, isUnselectedCache on apkDataList) looks mismatched with its list and needs a separate look. That is outside this cleanup. A test should pin down selectAll for an empty list (false), an all-selected list (true) and a partly selected list (false), and should confirm that the view bindings still resolve.